When I tap select all or deselect all in the APK list, the selected count updates but the total size of the selected files does not. The shown size ends up wrong or stale after bulk selection. I want the total size to match the selected apps exactly, whether I pick them one at a time or all at once.

In the bulk select and deselect loops, the adapter goes through listStorage. For each Luko_AppList whose selection state changes, it flips isAppSelected, adds or removes the item in lukoAppLists_selected_items, and moves lukoMediaItem's select count by one. Nothing updates the total size in those loops, so the size stays behind while the count moves. The fix that matches the existing code is to change the total at the same spot as the count. In select all I add the item's getApp_size() to getTotal_files_size() through setTotal_files_size, and in deselect all I subtract it. Both loops already skip items that are already in the target state, so every item is counted once and the totals stay balanced.

The single-item toggle path probably updates the size already, but I should check that it uses the same field and units. I also need to check what type getApp_size returns compared with the total, so the arithmetic does not truncate or overflow. A test should do select all and then deselect all and expect a total of zero. It should also mix a manual pick with select all and check that the total equals the sum of the selected sizes.